The privacy code has two permission-requesting classes side by side: PermissionRequester and a second one named PermissionRequester2. Call sites across modules are split between them, and some files import both. This makes it unclear which entry point to use and keeps a duplicate around. All callers, including PassportLoginActivity's privacy-agreement, phone-state check and phone-permission flows, should go through the single PermissionRequester class. The calls, the callback type and the behavior stay the same.

PassportLoginActivity currently calls PermissionRequester2 in three places. One is requestPrivacyAgreement with PrivacyLevel.PARTIAL_NORMAL_NONE when the privacy agreement hasn't been accepted. Another is checkPhoneStatePermission inside requestPhoneStatePermission, guarded by the "key_checked_read_phone_state" preference. The third is requestPhonePermission when AssistanceLogin.needPhonePermission() holds. Each one passes an anonymous PermissionRequester2.PermissionResultCallback or a Runnable. Other modules do the same kind of thing. Some, like AccountManagerActivity and KaihuWebPresenter, already import both classes, so the duplication is visible right there.

My plan is to consolidate on PermissionRequester and drop the "2" naming, rather than make PermissionRequester2 canonical or have one delegate to the other. In this file that means changing the import and the three call sites. The arguments, the callback bodies and the isAgreed/allGranted handling stay exactly as they are. This only works if PermissionRequester exposes the same static methods with compatible signatures, plus a nested PermissionResultCallback with onResult(boolean). I still need to check that against the privacy module, probably by moving or merging those members there. I also want to confirm that the three request overloads used elsewhere (with two, three and four trailing arguments) and helpers like requestAlbum, checkAlbum and requestWithFallback all end up on the merged class.

Every remaining reference to PermissionRequester2 has to be updated in the same change, including callbacks passed into PermissionHelper and RuntimePermissionRequester. Otherwise the build breaks once the old class goes away. A project-wide search should come back empty. A test should pin down that the login flow still shows the privacy agreement when it isn't accepted, sets the phone-state preference after the check, and proceeds only when allGranted is true.